When a user supplies a new value for a slot with a fixed selection, the value is treated as a regular expression against the allowed values. So "Ber.*" accepts "Berlin", and metacharacters in user input cause wrong matches or errors. The new value should match an allowed value only literally.

In CorrectionCandidateSelector, for a filled slot whose getSquintSelectionType() is a FixedSelection, the loop calls str.matches(newValue) for each value from getSquintPossibleValues(). The allowed value is the subject and the user's newValue is the pattern. The comment even says that regex metacharacters in the new value are read as a pattern. A partial or wildcard-laden input can therefore accept an allowed value it does not equal. Input that is not a valid regex, such as an unbalanced parenthesis, probably throws a PatternSyntaxException instead of simply not matching.

I will wrap newValue in Pattern.quote so the whole string is matched literally, and add the java.util.regex.Pattern import. String.equals would do the same job. I keep matches with a quoted pattern to stay close to the current structure, and I rewrite the comment to say the value is quoted. Matching stays case-sensitive and whole-string. Tests should pin down three things: "Ber.*" no longer accepts "Berlin", an exact "Berlin" still matches, and a value like "a(b" no longer throws and simply fails to match.